Podcasts loaded from the local database come back with two flags crossed: a podcast that allows direct streaming shows up as allowing ads, and the other way round. Anything that decides whether to stream directly or to show ads therefore acts on the wrong value for stored podcasts, even though network data is correct. Stored podcasts should round-trip with their direct-streaming and ads-allowed flags in the right fields. The podcast column definitions are also being renamed in the same pass, so the cursor reader has to keep resolving every column correctly under the new names.

Today the `PodcastCursor` constructor looks up each column position once with `cursor.getColumnIndex`, using the names from the `PodcastDao.PodcastColumns` constants `ID`, `TITLE`, `DESCRIPTION` and so on through `DOWNLOADABLE`, and keeps them in fields like `adsAllowedIndex` and `directStreamingIndex`. The method that fills a model from the current row reads each field through `AppHelpers` helpers with the matching index, except for two lines: `dataModel.directStreaming` is read from `adsAllowedIndex` and `dataModel.adsAllowed` from `directStreamingIndex`. The index fields themselves are set correctly; only the read side crosses them.

So the fix is not in the lookups. I keep the index fields as they are and make each flag read through its own index, `directStreaming` from `directStreamingIndex` and `adsAllowed` from `adsAllowedIndex`. I could instead swap the assignments in the constructor so the existing reads come out right, but that would leave `adsAllowedIndex` holding the direct-streaming column position, which is a trap for anyone else who uses those fields. `PodcastCursor2` now reads straight from `directStreamingIndex` and `adsAllowedIndex`, probably the fields inherited from here, so the names have to mean what they say.

The other half of this work is that the column constants in `PodcastDao.PodcastColumns` are being renamed from upper-case names to camel-case ones. Some do not map one to one: the favourite column becomes `isFavourite`, and the downloadable column becomes `downloadAllowed`, while `adsAllowed`, `md5Image` and `directStreaming` follow the field names. Every `getColumnIndex` call in the constructor has to move to the new constant. It is only the Java identifier that changes; the lookup still goes through the constant's `name`, and I should check that those column strings stay the same, because any stored database or query projection relies on them.

Nearby code moves in the same direction. `PodcastCursor2` renames its `populate`/`create` pair to `fill`/`read` and switches from its own `...Column` fields to the `...Index` fields, apart from `addedTimeColumn` and `userIdColumn`, which stay its own. The playlist cursor and `PlaylistDeserializer` move to `m`-prefixed model fields. Those are separate edits, but I still need to check every other user of the renamed podcast constants so the build stays green, probably DAO queries and content values as well.

Edge cases: the favourite flag deliberately uses `getBooleanOrDefault` with `false`, so podcasts read here never have a null favourite, and that stays as it is. The other booleans keep using `getBooleanValue`. If a projection leaves out a column, `getColumnIndex` gives back -1, and what happens then depends on how the `AppHelpers` helpers treat a bad index. That still needs a look, but it does not change with this work.

A test should pin down the swap directly. Insert or mock a row where direct streaming is true and ads allowed is false, read it through `PodcastCursor`, and assert each flag lands in its own field; then flip both values so a constant result cannot pass by accident. Do the same through `PodcastCursor2` so its `fill` path is covered too. A second check can confirm that every index found in the constructor is not -1 against the real table projection, which guards the renamed constants.